The energy-absorption abilities check the player's energy mastery against bare numbers: 3 for draining charged creepers, 2 for draining FE items, and 4 for absorbing lightning. Those numbers can silently drift from the mastery tier definitions kept elsewhere, and nobody reading the checks can tell which tier each one means. Each check should refer to the named mastery tier it stands for.

Today `absorbEntity` gates charged-creeper draining on `EnergyMastery.require(player, 3, ...)`. The FE-item path calls `require(player, 2, ...)`, and the lightning handler tests `EnergyMastery.has(player, 4)`. The literals are the only link between these gates and whatever tiers `EnergyMastery` defines. Since no other file needs to change, `EnergyMastery` must already expose named tiers for creepers, FE items and lightning. I want to reference those and not keep the numbers here. That keeps one source of truth and makes the unlock order readable. I am not adding local constants in this class, because that would just create a second copy of the same values.

This class already has its own `LIGHTNING` and `CHARGED_CREEPER` energy-amount constants, which it passes to `EvmetecProperties.addEnergy`. So I keep the mastery references fully qualified as `EnergyMastery.LIGHTNING`. A static import would shadow or clash with the local energy value, and the two meanings would get confused. Before finishing I still need to confirm that `CREEPERS`, `FE_ITEMS` and `LIGHTNING` in `EnergyMastery` really hold 3, 2 and 4. Otherwise this stops being a pure rename and changes when each ability unlocks. A test should pin that behaviour: a player one tier below each gate is refused, and a player at the gate can drain a charged creeper, drain an FE item, or absorb a lightning bolt.